The viewer's helpers have grown inconsistent names. Callers that want the same thing spell it differently. Turning a page id into a view index is one operation in the main viewer and another in the image-share and plain viewer screens. The speech configuration and the position-to-id lookups are split the same way. The drawable tinting helpers mix near-identical names and overloads for different jobs. Every screen should use one consistent set of names for these operations, with no change in behaviour, so the call sites read the same and stop drifting apart.

The main viewer activity talks to the engine settings owner through a spread of lookups. getViewNumber maps a page id and spread/landscape flag to an index. getPageId, getPageIdAt and getSheetNumber go back from indexes to ids and sheets. getPageIds joins the ids with a separator for the tweet request. resolveVariable expands a URL, findAreas and findArea locate click regions, getViewRect gives the view bounds, getTables yields the MeCL tables and getSpeechConfig the speech status. Elsewhere the same concepts appear under other names. ImageShareActivity and ViewerActivity call findPageIndex for what the main activity calls getViewNumber. ViewerActivity calls getSpeechSettings where the main activity calls getSpeechConfig, and getPosition where PageContainerView calls getSpreadId.

The drawable side has the same problem. DrawableUtils has tintChecked, getTintedDrawable, a two-argument applyTint that uses a default tint and a three-argument applyTint that takes a color id. ImageShareActivity also has a separate setTint, which appears to do the same job as the three-argument applyTint. Sharing one name between the default-tint and explicit-color forms makes call sites hard to read at a glance.

My plan is to rename, not to add aliases or thin wrappers. Wrappers would leave both vocabularies alive, which is the drift I want to end. So each concept gets one name that every caller uses. Index-from-id becomes getIndexOf everywhere. Id-at-index becomes getTextAt, and the spread/section id lookup becomes getSectionIdAt. That covers getSpreadId in PageContainerView and getPosition in ViewerActivity. Sheet lookups become getSectionIndex, single ids getItemText, joined ids getJoinedText, template expansion expandTemplate, region lookups findItemsByAttr and getFieldByKeys, bounds getBounds, and the speech status getStatus. getTables becomes getTablesA; I'm unsure what that suffix conveys, but it is the name the owner exposes, so I'll match it. For tinting, the default form becomes tintDrawableDefault, the explicit-color form tintDrawableWithColor (absorbing setTint), the checked-state form tintDrawableByState and the factory createTintedDrawable. The plain resource fetch in ViewerActivity moves to ResourceHelper.getDrawable.

Arguments and semantics must carry over exactly. Every renamed call keeps its parameters in the same order: the spread or landscape boolean, the "," separator with the true flag for the joined ids, and the file id and keyword pairs for the area lookups. The overload split needs care. I have to check every applyTint call for its argument count, because the two-argument form goes to the default method and the three-argument form to the color one. A wrong mapping would still compile but change the tint. Some calls stay as they are, such as hasSpeechSettings and getLink, and I'll leave them alone.

Beyond this file, the other call sites have to move in step or the build breaks. That means ImageShareActivity, ViewerActivity, PageContainerView, MrswActivityEdit and probably other users of the settings owner and DrawableUtils. A project-wide search for each old name is the check that nothing is left pointing at a removed method. The definitions in the settings owner class and DrawableUtils also need renaming, which still needs a look.

Since behaviour should not change, tests should pin existing results under the new names. getIndexOf for a known page id in both spread modes should return what getViewNumber and findPageIndex returned. getTextAt and getIndexOf should round-trip across an orientation change, as in the PageContainerView resize path. getSectionIndex should match the old sheet numbers used for bookmarks and the tweet request. A bookmark icon tinted through tintDrawableByState should still show the checked and unchecked colors.